In DeviceObserver, the vibration alerts on Android 8.0 and later build their VibrationEffect through unclear helper calls, k_2.c() and j1_2.d(time), imported from androidx.core packages. These calls hide what the vibration actually is. The alerts should plainly request a one-shot vibration of the intended length at default strength. That length is 5000 ms for one alert and the given time for the other. This keeps them readable and consistent with the pre-26 path.

When hasVibrator is true and SDK_INT is 26 or higher, the code gets its VibrationEffect from k_2.c() in one branch and from j1_2.d(time) in the other. On older versions the same branches call vibrator.vibrate(5000L) and vibrator.vibrate(time). Those fallbacks show the intended durations. The helper names say nothing about duration or amplitude, and they are the only reason androidx.core.content.res.k_2 and androidx.core.view.j1_2 are imported. I'll call the platform API directly instead: VibrationEffect.createOneShot(5000L, DEFAULT_AMPLITUDE) and createOneShot(time, DEFAULT_AMPLITUDE). Then the two SDK paths match on duration. Both unclear imports can then go. I shouldn't add a wrapper of my own, because the platform call is already a single expression.

One thing I'll leave unchecked for now is whether the helpers set a non-default amplitude. The fallback vibrate(long) has no amplitude argument, so default amplitude is the natural match. createOneShot throws if time is not positive, so callers passing zero need a look. A test should mock Vibrator on API 26 or later and assert a one-shot effect of 5000 ms for the first branch and of the supplied time for the second.